The special-character checks in registration and nickname screens do not reliably reject square brackets, so such names get through. The password field is also set up as an email-address field instead of a password field. Both should behave as intended, so invalid input is caught.

The check in this activity builds its character class from a Java literal with doubled escaping around the brackets. After Java unescaping, the regex sees an escaped backslash followed by a bare `[`. Inside a character class, Java treats that as the start of a nested class, so the pattern is not the intended one. A literal backslash ends up in the set, and `[` and `]` are probably not matched as plain characters. Escaping each bracket once gives `\[` and `\]`, which are literal brackets. The same literal is repeated in AddUserActivity, RegisterInternationalPresenter and RegisterCorrelationActivity, so I am fixing them all the same way. I am not pulling them into a shared constant in this change.

The password field currently gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. That is a variation with no `TYPE_CLASS_TEXT`, and it is not a password type. I am setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I still need to check that `setEye` keeps toggling correctly, because it switches the transformation method while this input type stays in place. A test should confirm that `[` and `]` are now reported as special characters, that ordinary letters and digits are not, and that a backslash is no longer flagged by these classes.